The home screen's floating button today is a generic levitating view that does nothing useful in an emergency. Users of the public-welfare home need it to offer emergency numbers and dial the chosen one. It should also stay clear of the floating audio bar, and fade and slide aside while the page scrolls. This matters because people need help quickly when something goes wrong.

The home activity keeps a single floating view in its `levitateView` field, typed as `LevitateView`. It creates the view lazily for the activity the first time through that code path. Later passes only toggle it with `setVisible(currentPosition == 0)`, so it shows only on the first tab. The new emergency window will live in the same package, `callera.views`. I could edit `LevitateView` in place, but it is probably used elsewhere and carries a different purpose. So I am keeping it untouched and swapping the type and the constructor here. The new class has to keep `setVisible` and the single-activity constructor, so the lazy-create and toggle logic stays the same. The field name can stay as it is.

Supporting pieces come with this. `DialogUtils` gets an urgency dialog that lists the numbers. There is also an EventBus event, `EBAudioVoiceVisiEntity`, that tells whether the audio bar is shown (status 2) or hidden (status 1).

A test should check several things. Tapping the cover and choosing the third entry should first request `CALL_PHONE`. Once the permission is granted, the same choice should start `ACTION_DIAL` to tel:120. The window's y should be 113dp when the bar is shown and 60dp when it is hidden. Finally, `playAnimation` with a nonzero value should fade the view to half alpha and shift it right, and `playAnimation(0)` should restore full alpha.